In ConnectedPhonesFragment, the four handlers wired to the phone list view model's LiveData have names that say nothing about what they respond to: handleSessionSetupEvent, handleSessionAEvent, handleSessionYEvent and handleSessionBEvent. A reader can only learn which handler belongs to errorEvents, writeFailedEvents, packetErrorEvents or deleteErrorEvents by going back to the observe calls. I want each handler named after the event it handles, so the fragment reads clearly and is easier to maintain. Behaviour must not change. The similar opaque tracking handler names in ResetFragment should be brought in line the same way.

Right now onViewCreated-style setup observes four LiveData fields on phoneListViewModel through method references, and each handler does the same thing. When the value is true, it pushes one flag into the shared, activity-scoped sessionViewModel: setLoading, setConnected, setDialogVisible or setRefreshing. It then posts false back to its own event field so the event is consumed. The logic is fine. The problem is only the names. "SessionA", "SessionY", "SessionB" and even "SessionSetup" carry no meaning, and they hide the pairing between each handler and its source event.

I'll rename each handler after the LiveData it observes: handleErrorEvent, handleWriteFailedEvent, handlePacketErrorEvent and handleDeleteErrorEvent. I'm not naming them after what they set on sessionViewModel. The mapping from, say, a write failure to setConnected(true) is unclear to me, and a name built on the effect could mislead. Naming by source keeps things honest and matches how the observe calls read. The bodies, the isOpened parameter, the true-only guard and the postValue(false) reset all stay exactly as they are. The explanatory comment above the handlers still holds. The handlers are private and only referenced through the method references in the apply block, so those four references are the only call sites to update. I should still search for any other use.

ResetFragment has the same issue with onTrackingA, onTrackingB and onTrackingC, which observe disconnectedEvent, writeSuccessEvent and pairedEvent. I'll rename them to onDisconnectedEvent, onWriteSuccessEvent and onPairedEvent, and update the lambdas. Since nothing about runtime behaviour changes, there is little for a new test to check. Any test should confirm that each event, when set to true, still triggers the same sessionViewModel call as before and resets itself to false. A false value should do nothing. A clean compile is the main check that no reference was missed.